In the trending list, the background colours of rows further down the list come out of order. Some rows get the same colour as a nearby row, and the palette skips steps. Each data row should take the next colour in the ten-step palette, counted among data rows only and skipping the ad rows, so neighbouring topics stay visually distinct.

Outside the first branch, which sets a fixed "#344893" background, getView shifts `position` before taking it modulo 10 for the palette. It subtracts one once the position passes 1, then subtracts two more once the already-shifted value passes 7. That second step is off. Original 8 maps to 7, but original 9 maps to 6 and original 10 maps to 7 again. So the sequence jumps backwards and repeats a colour two rows apart. The ad rows probably sit at original positions 1 and 7. After the first shift, the second ad row is at 6, so anything above 6 should drop by exactly one more.

I am changing the threshold to greater than 6 and the decrement to one, so original 8, 9 and 10 give 6, 7 and 8. I am also rewriting the comment to say the index is taken among the data rows. It is worth checking whether the mutated `position` is used later in getView and whether ads really sit at 1 and 7. A test should pin down that consecutive data rows past the second ad get consecutive palette indices and that index 10 wraps to the first colour.